Multi-digit numbers drawn by the Numeric actor come out with digits misaligned. Each glyph seems to be placed and pivoted using the trim offsets and original size of a different digit. Every digit should use its own offset and size, so numbers line up cleanly.

Inside the loop that draws digits from the last one leftward, the code reads offsetX, offsetY, originalWidth and originalHeight from texture[frameIndex] before it updates frameIndex with N % 10 and divides N. The Russian comment there says the offsets and sizes come from the previous frame. So the first digit uses whatever frameIndex held before the loop, each later digit uses the values of the digit to its right, and only the region width and height match the glyph actually drawn. With trimmed atlas regions that differ per digit, the glyphs shift and their origins go wrong.

I'll move the frameIndex and N update to the top of the loop body so all four metrics come from the digit being drawn, and drop the misleading comment. The rest of the loop stays as it is. I still need to check whatever widthCounter feeds, in case it was tuned around the old lag. A test should draw a number whose digits have different offsets and confirm each glyph uses its own offset and origin. It should also cover a single-digit number, which was previously drawn with the stale frameIndex metrics.